Picking a file on the lab prescription upload screen should process it and send it to the medical history upload, as the other lab upload screens do. Today this loader does not match the current file-processing helper or the fragment's member names, so the flow is broken.

The loader stores the result of CompatUtils.prepareFile on fragment.selectedFile. When that result is not null, it casts fragment.viewModelDelegate.value to AddMedicalHistoryViewModel and passes the file to addLabPartnerHistory. The processing call in CompatUtils is processFile, and it is written in continuation-passing form, so ordinary suspend code cannot call it directly. The prescription and partners loaders have the same trouble with CompatUtils.processFile. The fragment also exposes its delegate as viewModel, not viewModelDelegate, and the file probably belongs in pendingFile; I still need to check that field on the fragment. I'll route all three loaders through one suspend wrapper, processFile in app.medicalrecord. It hides the continuation handling in a single place, so each call site does not need its own cast.

Behaviour otherwise stays the same. A null result means nothing is uploaded. The cast still throws if the delegate holds another view model type. Because the property is read again from the fragment, a smart cast doesn't work and the !! stays. A test should check three things: a null result never reaches addLabPartnerHistory, a non-null file does reach it, and the wrapper gives back the right file both when CompatUtils finishes at once and when it suspends and resumes later.